The list adapters still refer to the shared view holder and base adapter by the old package-qualified name `AdapterBase.BaseViewHolder`. That code now lives in the `adapter` package. The audio download callback in the dynamic feed should compile against that package, the same as the adapters it works with.

Right now AudioDownloadCallback in app.dynamic stores its holder as `AdapterBase.BaseViewHolder` and takes one in its constructor. The callback is created with the holder that DynamicAdapter passes in. DynamicAdapter and the other adapters are being moved to extend `adapter.BaseRecyclerAdapter<adapter.BaseViewHolder>`. If the callback keeps the old type, its field and constructor parameter no longer match what the adapter hands it, and it probably won't compile once the old location is gone.

The fix is to import `adapter.BaseViewHolder` and use the simple name for both the field and the constructor parameter. That matches how the sibling adapters now import it. I'm not using a fully qualified name inline the way DynamicListAdapter does. Nothing else in this class should need to change. Any other files that still reference `AdapterBase` need a look. The real check here is that the project builds and that audio playback still works when you tap a row.